Tapping the 证件照 (ID photo) tool from the home or tools tab does nothing today, because the title-based dispatcher has no route for it. It should open the ID photo screen, so users can pick a photo, choose a size and background colour, and save the resulting ID photo.

ItemOnClick2 maps a tool's display title, the same string the home tab and tools tab use, to its screen through a switch on the title. Each case calls start(context, SomeActivity.class). There is a case for 必应壁纸 but none for 证件照, so that title probably falls through and opens nothing. The ID photo screen, IdPhotoActivity in the id_Photo package, is being written alongside this. It handles the pick, the person cut-out, the size and the colour, then passes the result to IdPhotoResultActivity.

The fix is one more case with the exact title 证件照 that calls the existing start helper, placed next to the other picture tools. I am not adding a new launch path, and I need to keep the break after the 必应壁纸 case so it doesn't fall through. The label has to match the tab's title character for character. IdPhotoActivity also probably needs a manifest entry, which I still need to check. A test should click the 证件照 title and assert that the started intent targets IdPhotoActivity.